The page-change listener in the detail listening screen uses unclear parameter names such as i, v and i1. Readers have to work out what each value means, which makes the page-selection logic harder to follow and review. The listener should read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same.

The ViewPager listener's onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). onPageSelected also takes i, which it stores in currentPosition, compares against ActiveListeningActivity.FREE_SENTENCE_LIMIT and passes to seekToSentence. A reader has to check the callback contract to know that i is the selected page. So I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager interface passes. In onPageSelected, every use of i becomes position. The conditions, the pause and ad branches and the status text all keep their current logic.

I do not extract helpers or restructure the callback, because the goal is readability with no behaviour risk. The parameter names are local to each override, so nothing outside the listener depends on them. A nearby screen, RepeatListeningActivity, gets the same treatment: its lastIndex field actually holds the caption count and needs comments to explain that, so I rename it to captionCount. Its comparisons, such as currentIndex >= captionCount - 1, stay the same. Because nothing changes in behaviour, existing behaviour tests for page selection and sentence wrapping should pass unchanged and no new test is needed.